The FormEngine callbacks that PdfScripting implements have names that say nothing about their jobs. parseCount copies the file path, parseLength copies a path from the file browser, and drawInto submits form data. Callers in the form and script code are equally hard to follow. These should be renamed so that each name states what the method does and nobody has to read its body to find out.

PdfScripting's adapter overrides three FormEngine methods whose names hide their purpose. parseCount forwards host::filePath through copyPath into the buffer. parseLength does the same with host::browseForFile. drawInto hands a clone of the FDF bytes and a string to host.submitForm, and its second parameter is called method even though it is the submission target. The wrappers above them are no clearer. FormManager has readText, readValue and runScriptOn. FormState's exportFields and importFields send data rather than import it, and its getFilePath actually returns the form's FDF.

I'll rename everything to match the host operations: getFilePath, browseForFile and submitForm on the interface and in this adapter, with drawInto's parameter becoming url. The same names carry up through FormManager. In FormState the methods become submitForm and submitFields, and its misleading getFilePath becomes getFormFdf so it doesn't clash with the new meaning. The javadoc links and the comments in FormManager need updating, and so do the call sites in JsDocument and FormFieldObject. Behaviour should stay the same, including the clone and the copyPath sizing. A test should check that each renamed callback still reaches the matching host method.